The class behind the user-token bridge calls has a misleading name: it is called CallbackScheduler, but it schedules nothing. It handles device login, meaning it creates players and sessions and stores device names and user tokens per game id. Anyone reading the sakashoUserToken* entry points, or the Mobage login retry path, would expect a generic scheduling helper. It should carry a name that says it is the user-token service, matching how the other services are named. Behaviour must not change for any bridge call, and no old references should be left behind.

Each sakashoUserToken* method in PlatformBridge forwards to a static method on CallbackScheduler. These are createPlayer, createPlayerSession, createPlayerFromPassphrase, getPlayerStatus, clearDeviceLoginData, setDeviceName, setUserToken, getDeviceName, getUserToken and createPlayerFromFacebookToken. The class's own doc comment calls it device login (user token). It keeps the device name and user token per game id in the SDK's store under the device_login_data key. Nothing in it is about scheduling callbacks, so the name is simply wrong. The other services imported next to it follow a plain noun-plus-Service pattern, such as PushNotificationService, AssetService and MasterService. The bridge methods themselves are already named sakashoUserToken*.

I will rename the class to UserTokenService, including its private constructor, and update every caller. I could add a new class and leave CallbackScheduler as a thin forwarding shim. That would keep two names for one thing. It would also leave the misleading name in use wherever nobody bothers to switch. The class is final and has a private constructor, so nothing can subclass it or create an instance, and its static methods are the whole surface. A straight rename is therefore clean, and I do not need a shim.

In this file the edit is the import plus the ten call sites. Every argument stays exactly as it is. That covers the PlatformDelegate built from requestHandle and newRequestHandle, and the strings read with JsonHelper.getStringOr: passphrase, deviceName, gameId, userToken and accessToken. The surrounding logic stays untouched too. newRequestHandle is still 0 when requestHandle is not positive. The catch blocks still log and answer "System error: Invalid JSON". sakashoUserTokenClearDeviceLoginData still returns 0 and gives the caller no failure signal, as its comment says. setDeviceName and setUserToken still report errors through a PlatformDelegate with handle 0.

Other files refer to the class as well. MobageLoginRetryCallback calls createPlayerSession on it when it retries. MobageLogin calls startSession on it with "/v1/session". Both calls switch to UserTokenService. PassphraseService names createPlayerFromPassphrase in a doc comment, and that text needs the new name too, or it will point at a class that no longer exists. Some uses would not break the build: reflection, string class names, shrinker keep rules, or the native side of the bridge. I still need to check for those. The rename only matters there if something looks up the Java class by name, and the bridge entry-point names themselves do not change.

The edge cases are mostly about leftovers. A stale import would fail to compile, which is fine. A stale name inside a comment or a keep rule would not fail, which is worse. A repo-wide search for CallbackScheduler should come back empty when I am done. No method changes its signature, so no caller needs new arguments or new handling of results.

Compiling would show that every Java reference moved. A test should also confirm that each sakashoUserToken* entry point still reaches the same operation. For example, sakashoUserTokenGetUserToken with a gameId should still return the stored token for that game. A positive requestHandle should still get a new handle back. Malformed JSON should still produce the "System error: Invalid JSON" response. The Mobage retry path should still start a fresh player session after the rename.